On the daily special screen, the countdown timer's disposable is static, so it is shared across every open instance. Closing one screen can stop another's timer, or leave its own running. Refreshing also stacks tab mediators on the same TabLayout. Each screen should manage only its own timer and tabs.

Right now mDisposable is a static field on DailySpecialActivity, so every instance writes into the same slot. stopInterval disposes whatever was stored last. If two instances exist, for example after navigating back into the screen, one instance's stop can cancel the other's countdown, and the first subscription leaks. Making the field a plain instance field ties each subscription to its own activity. That is simpler than adding bookkeeping around a shared static. I should still check that nothing references mDisposable statically, and that every start path assigns it and every teardown path disposes it.

The tab setup builds a new TabLayoutMediator and attaches it each time this code runs, probably on every refresh, and it never keeps a reference. Older mediators stay registered on the same TabLayout and ViewPager2. I'll keep the mediator in a field and detach the previous one before attaching a fresh one. A test should refresh several times and confirm the tab titles still match categoryList. It should also confirm that finishing one instance leaves another instance's countdown running.